The activities still cast every `findViewById` result to the target view type: toolbars, image views, edit texts, buttons, layouts and the social share buttons like `FABTelegram` and `FABGmail`. Since the project's SDK makes `findViewById` generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. The setup code in the registration screen, and in the other activities that follow the same pattern, should read cleanly without the explicit casts. Behaviour must stay the same, and every view must still be found and wired to its listeners as it is today.

Today the registration activity looks up each view and casts it by hand. This happens in `InitSocialFAB` for the Telegram and Gmail buttons, and in `InitUI` for the toolbar and the back and logo images under it. It also covers the loading layout, the username and password fields, the repeat password field and the submit button. The dialog that offers to go to sign-in casts its `SignIn` and `Cancel` layouts the same way. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on activities, views and dialogs, the compiler infers the type from the assignment target. Each cast is therefore dead weight, and it is the source of the "redundant cast" warnings.

I'm going to drop the casts and leave everything else alone. Assignments to fields like `this.usernameField` or `this.loadingLayout` infer from the field's declared type. Locals like `FABTelegram telfab` and `LinearLayout ok` infer from their declaration, so nothing needs retyping. The calls through `mToolbar.findViewById` and `dialog.findViewById` also rely on the generic form. I should confirm that the compile SDK really provides the generic signatures on `View` and `Dialog` as well as on the activity. If any of them doesn't, those lines stop compiling.

There is one subtlety. With an explicit cast, a mismatch between the layout and the Java type fails with a ClassCastException right at the lookup. With inference, the unchecked cast happens at the assignment, so the failure point is effectively the same. Runtime behaviour is unchanged as long as the XML types match. A null from a missing id still shows up as a NullPointerException when the listener is set, exactly as before. I won't touch the lookup order or the listener wiring.

The same cleanup belongs in the other activities that use this pattern: the change-password, login, purchase, about and search screens, and any others. That way the codebase is consistent and the warnings go away together. There's no logic to test. A build that compiles cleanly is the real check, plus a quick manual run of registration: the fields react to typing, the submit button works, and the sign-in dialog buttons respond.